The UI actions and callables, starting with ChangeMonthAction, return their "nothing" result through the opaque `w3.n_2.a` value. They should return the standard Kotlin unit value, so callers and readers see an ordinary Unit result and the code stops depending on an unclear alias.

ChangeMonthAction steps the current month back or forward by one month, depending on its case. It null-checks the new YearMonth and hands it to `monthCallback.g`. Then it returns `w3.n_2.a` as the "done" marker. What `w3.n_2` actually is remains unclear. The rest of the code probably treats it as the unit value, but nothing in this file says so, and the same idiom repeats across many other actions, composable lambdas and callables. I'll replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The month arithmetic and the callback stay as they are.

I'm not adding a local alias or a shared constant, because the standard singleton already says what it is. This only works if `w3.n_2.a` really is identical to `Unit.INSTANCE`. If some caller compares the result by identity or casts it to `w3.n_2`, that caller needs a look. The other affected classes also get the same replacement and import, for example NavigateAction, the composable contents and the DAO write callables. A test should check that invoking either case returns `Unit.INSTANCE` and passes the previous or next month to the callback.